The order-list tests, and the return tests that borrow their tap helper, press buttons by looking them up through resource ids such as order_readd, order_close, the dialogs' right buttons, or ids whose names carry unclear hex suffixes like confirm_dialog_060d. A finger never sees an id, so a test can pass while the button is blank, hidden or mislabelled, and it breaks whenever a layout id is renamed. The wanted outcome is that every such press finds the control by the words a user reads on screen, such as "pay now" or "view logistics". A test should fail with a readable view tree when those words are not there to press.

Today each test in OrderListActivityTest takes a row view from the list and calls findViewById with an id like R.id.order_pay, order_express, order_delete or order_confirm, then hands the result to the one-argument tap, which scrolls to the view and presses it. Dialog confirmations go through ConfirmDialog3.getRightButton() or ids such as order_reason_cancel_btn, some of whose names end in unclear hex fragments. None of this checks that the button shows any text, or that it is the button a user would think of as "cancel" or "confirm receipt". A blank or swapped label passes, and a renamed id breaks the test even though the screen itself still works.

I want the tests to act the way a user does: look at a region of the screen and press the thing that reads a given phrase. The region is a row for list actions and the dialog's decor view for confirmations. So I'll add a two-argument tap that takes a root view and a string and walks the hierarchy depth-first for a TextView whose text equals that string. It must also be shown and clickable, and then it goes to the existing one-argument tap so the list still scrolls the button into place. A dialog's getRightButton() or an id could be kept and the label merely asserted afterwards. That keeps the coupling to ids and adds a second step to every call, so finding by word is simpler and closer to the goal.

The match uses word.contentEquals on getText(), so the text must match exactly, with no substring match. That avoids pressing the wrong button when one label contains another. Requiring isShown() skips buttons that are gone or invisible in a row's current state. Rows reuse one layout for several order states, so a hidden "pay now" in a finished row must not count. Requiring isClickable() skips a plain label that happens to carry the same word as a button. If two clickable views in the root read the same word, the first one in depth-first order wins. Scoping to a single row or dialog keeps that from mattering. When nothing matches, the assertion message includes Launcher.viewTree(root), so a failure shows what was on screen.

The strings come from resources through getString: order_list_re_buy, order_action_cancel, order_cancel_confirm_button, dialog_confirm, order_action_view_logistics, order_delete, order_delete_confirm_button, order_action_pay_now, order_action_confirm_receipt and goods_shipped. These must be the exact texts those buttons display, and I should check each against the layouts and the dialog code. The cancel-reasons dialog and the confirm-receipt dialog in particular probably set their button texts in code rather than in XML. TextView needs importing.

The tap helper is public static and other tests already use it, so I'll move those callers over too. ReturnsStatusActivityTest will press "submit", the express-confirmation text and the express-information entry by word. ApplyReturnsActivityTest will press the submit text in its action bar, "apply after sale" on the detail screen and "refund" in the choice dialog. For dialogs and whole activities the root is getWindow().getDecorView(). Launcher appears to have a matching two-argument tap that these calls also use, and I should confirm it follows the same rules.

The tests should pin down that each user-facing action can be found by its label and leads to the same server state as before. Those states are the cart line re-added, the order cancelled, the order deleted, the payment screen opened with the order code, and the shipped order finished. A blank, hidden or non-clickable button should now fail with the view tree in the message, not be pressed silently.